The POS screen should reload the shop's session data every time the auth state changes, using the current stored session. Today the auth-state collector is handed an oddly built continuation object with placeholder arguments, so it is unclear whether the screen ever loads the right session.

Right now the collector passes `PosLoadContinuation(fragment, view, null, 0)` straight to `authStateFlow.collectLatest` as the handler. That form is unclear. The null and 0 arguments look like hand-set internal state, and nothing ties a handler run to the stored session. I want a plain lambda instead. Each emission builds a fresh `PosLoadContinuation(fragment, view)`, reads `authRepository.licensePreferences.first()` and passes that value to `loadLicense`. That constructor shape and a `loadLicense` entry point have to exist on that class, so I still need to check that file. Other code in the project reads the session the same way, with `licensePreferences.first()`, so this matches.

`collectLatest` still cancels a running handler when a newer auth state arrives, and that also covers a handler suspended in `first()`. The session can be null right after sign-out, so I need to confirm that `loadLicense` accepts null. A test should emit two auth states quickly and check that only the last load finishes. It should also check that the load receives the preferences stored at that moment, including null.